In the producer that sends messages through MsgFrame, the local holding the outgoing text message is called `message_order`. It is snake_case, and it names an "order" that has nothing to do with what it holds. That misleads readers. The variable should get a clear, conventional name, with no change in behavior.

Both send paths in `MsgFrameProducer` work the same way. One sends a single string, which may be wrapped in brackets when `isMsgFormatCompatible` is set. The other joins a list into a JSON-like array. Each path builds a `MsgFTextMessage`, sets its text, and passes it to `MfProducerClient.send` inside a try block that prints and swallows any exception. Both paths call the local `message_order`. Nothing about the content is an "order", and the underscore style does not match the Java camelCase used elsewhere. `textMessage` says what the object is, so I'll use that in both methods to keep them consistent.

This is a rename of locals only. The wrapping, the joining, the send call and the swallowed exception stay exactly as they are. The comment about lost messages still holds, and fixing that is a separate issue. I'm doing similar naming cleanups elsewhere at the same time: `ss` and `getFullName` in `TraceUtils`, and `threadlocal` in `TraceManager`. Nothing new needs testing. Existing tests should pass unchanged, and compiling is enough to confirm that no reference was missed.